In the notification group view holder, the method that shifts a group's timestamp from the notification time zone into the device's local zone stores its result in a temporary variable that is returned on the very next line. Returning the computed value directly would be easier to read and would satisfy the linter, with identical behaviour.

The method takes the group's date from getGroupDate. It builds a TimeZoneInfo for the notification time zone named by dataHost's time zone setting and another for TimeZone.getDefault(). It then adds the local offset and subtracts the group offset in milliseconds. The result goes into a local named adjustedTime, which is returned straight away. That local adds nothing: it is used once and its name only repeats what the expression already says. This is a plain "return the expression directly" cleanup.

I keep the arithmetic exactly as it is. The offset order and the use of getOffsetMillis stay the same, so no edge case changes, including daylight-saving offsets and equal zones. Nothing else in the class or its callers needs to change. No new test is needed, because any existing test of the adjusted time should still pass unchanged. If the project lacks one, a test could fix the offset direction for two zones with different offsets.